MoleGameCanvas spells out the fully qualified name com.rennolix.efw.manager.ActionRequest every time it declares or builds a request to set the current level or open the "youwinscreen" menu. This makes those blocks long and hard to read next to the UserCanvas usage from the same package. The request code should read cleanly, with behaviour left exactly as it is.

Right now the class imports UserCanvas from com.rennolix.efw.manager but not ActionRequest. So in the three places that create a request, both the local variable type and the constructor call repeat the full package path. Those places are the two SETCURRENTLEVEL calls and the OPENMENU call with "youwinscreen". The long lines hide what matters: the target (mx or this), the action name and the argument.

I'll add a single import of com.rennolix.efw.manager.ActionRequest next to the UserCanvas import and use the simple name at each site. The arguments, the execute() calls and the surrounding IOException handling stay untouched. The other option would be a small helper to build and run these requests. That would change structure and would have to deal with the different first arguments (mx in two places, this in the OPENMENU one), which is more than this task needs.

I still need to check that nothing else in the file or its package is also named ActionRequest, so the import doesn't clash. The change is purely at compile level, so no new test is needed. The existing level-advance and win-screen flows should behave the same as before.